On the Promotor screen some fields and checkboxes do not fit their content. The NUTS II and NUTS III code boxes are too narrow, so the codes are cut off. The "Pessoa Coletiva" and "Pro-rata  -  Taxa" checkbox labels are truncated. The Pro-rata rate box sits tight against its checkbox. I want every label and code fully readable, with no control crowding its neighbour. The right edges of each row must stay where they are so the screen keeps its overall alignment. This matters because users need to read the NUTS codes and know which options they are ticking.

The Promotor frame places every control at fixed coordinates through the small helpers `campo`, `fixo`, `combo` and `caixa`. Judging by the calls, each takes x, y and a width. Each getter builds its component once, lazily.

On the NUTS row at y 182, the NUTS II code is `fixo(130, 182, 36)` and its description follows at 170 with width 160, so the description ends at 330. NUTS III mirrors this at 420 with width 36, and its description starts at 460 with width 164, ending at 624. Thirty-six pixels is too little for the code text, which gets clipped.

The checkboxes have the same problem. "Pessoa Singular" sits at 420 with width 110, ending exactly where "Pessoa Coletiva" begins at 530. That box is only 100 wide, so its label is clipped. "Pro-rata  -  Taxa" sits at 425 with width 105, ending at 530, with the rate field `jTextField_ProTaxa` starting at 534 and 50 wide. With the font in use, that label does not fit in 105 pixels.

I only want to change widths and start positions, not the right-hand alignment the rest of the form relies on. The descriptions still need to end at 330 and 624, matching fields such as Localidade (130 + 200) and LocPostal (484 + 140). So I widen each NUTS code box to 44 and shift its description right by the same 8 pixels, narrowing it to keep its end fixed. NUTS II/IID becomes 130..174 and 178..330. NUTS III/IIID becomes 420..464 and 468..624.

For the Singular/Coletiva pair I move both boxes 5 pixels left and give Coletiva the same width of 110. Singular then covers 415..525 and Coletiva 525..635, which gives the second label room. It pokes slightly past 624, but a checkbox has no visible border, so that is acceptable. For Pro-rata I widen the checkbox to 118, ending at 543, and move the rate field to 546 with width 40, ending at 586. A percentage needs no more than that.

I considered switching this panel to a real layout manager so the sizes follow the font automatically. Every other control here uses absolute coordinates, though, and converting one row would look inconsistent. Converting the whole frame is a much larger job than fixing a few clipped labels.

Some edge cases need a look. `jTextField_CapSocial` also sits at 534, 38 width 90, and overlaps the ProRata region. It probably lives on a different tab or panel from ProTaxa, so I should confirm the two are never shown together before assuming the new ProTaxa position is clear. The Singular/Coletiva boxes share y 38 with these on what I expect is yet another panel, and that is worth checking too. The labels for the NUTS row presumably sit left of 130 and 420, and none of them move.

Pixel layout is awkward to test, but a headless-display test (the JUnit suites here already run under xvfb) could pin down the fix. It would build the frame and check two things. First, each of these checkboxes' preferred width must not exceed its bounds width. Second, on each row no two components' bounds intersect, and the NUTS descriptions still end at 330 and 624. That would catch a future font or label change that reintroduces clipping.